When the branches request fails in the Branches screen, nothing happens. The progress bar keeps spinning, the timeout timer stays armed, and the user gets no message. A failed load should hide the spinner, stop the timer, and show the usual "something went wrong" toast.

In Branches, the Retrofit callback for BranchesListItems has an empty onFailure. When the request fails, for example on a network error, the runnable posted on handler is never removed. The progressBar stays visible and the user is told nothing. The screen looks like it is loading forever until the delayed runnable fires, whatever that runnable does. The failure path should do the same cleanup that the success path probably does: remove the callbacks for runnable and hide progressBar. It should then tell the user with the existing SomeWrong_st string through UtilityHelper.showToast, which OrderDetails already uses for the same kind of failure. That file needs a new import.

I use activity both as the toast context and for getString, since the fragment already holds it. It is worth checking whether activity can be null or detached when a late failure arrives. OrderDetails now checks call.isCanceled() before it shows the toast. If this fragment ever cancels its call, the same guard would belong here. A test should make the branches call fail and then assert three things: the spinner is gone, the toast text matches SomeWrong_st, and the timeout runnable does not run afterward.